The widget provider's code is hard to trust because its names do not match what it does. The helper that counts days until the next fertile window is called as if it counted days until the next period. The day-text helper names its argument after fertile days, though it formats any count. The fertile-window list is handled as an untyped list, with casts at every read. The same kind of misleading naming shows up in the period calculator and statistics code. I want the names and types to say what the code means, with the widget's behaviour left exactly as it is.

Today the widget's update path finds `daysUntilNextPeriod`, then reads the last stored period start with a cast to `LocalDate`. It takes the later of that date and today, and asks `PeriodCalculator.getFertileWindows` for windows from today to 100 days ahead. That result goes into a raw `List`. The count of days until the next fertile window comes from a private method named `getDaysUntilNextPeriod`, and the result is stored in `daysUntilNextFertile`. So the caller's variable tells the truth and the method name does not. Its own doc comment already describes fertile-window starts. Inside that method, and in the status-icon helper, each range is cast to a raw `PeriodCalculator.DateRange` and then to `LocalDate` to get at the start and end.

The problem is naming and typing, not logic. A reader who sees `getDaysUntilNextPeriod` next to `PeriodCalculator.daysUntilNextPeriod` could easily think both return the same thing and "fix" the wrong one. I will rename the method to `getDaysUntilNextFertileWindow`. I will declare the local list as `List<PeriodCalculator.DateRange<LocalDate, LocalDate>>`, which matches what the renamed method already takes, so every cast on `getStart()` and `getEnd()` can go. The same applies to the cast on `dataStore.getPeriods().last()`, assuming `getPeriods()` returns a typed sorted set of `LocalDate`. That still needs a check. `getDaysText` keeps its signature and gets a neutral `days` parameter, because it formats both the fertile countdown and other counts through the `widgetNumberOfDays` plural.

I could keep the raw list and only rename things, but then the casts stay. They hide what the list holds and the compiler cannot check it. Declaring the generic type at the point where `getFertileWindows` is called is the smaller and clearer fix. The status-icon helper reads `fertileWindows.get(0).getStart()` without a cast, so its parameter must be the typed list as well. I need to confirm its declaration compiles against that.

The same cleanup is worth doing in nearby code. In `PeriodCalculator`, the helper `projectCycleStart` really returns the first day of the fertile window. Its comment says so, so it becomes `fertileWindowStart`. The loop variable `ovulationDate` becomes `windowStart`, and `nextMenstruationStart` becomes `cycleStart`. A redundant local before a return can be folded away. In the statistics code, `lastNineMonthsIntimacies` is filtered by a `months` argument, not a fixed nine. The fragment's `lastNineMonthsRanges` holds the last nine ranges, not nine months. Both get neutral names.

None of this should change what the widget shows. The comparisons, the empty-list return of -1, the move to the second range when the first starts before today, and the 100-day lookahead all stay as they are. A test should pin down the fertile-day count and the chosen status icon for a few fixed stored periods and dates. Good cases are a window starting three days out, which should give 3, and an empty list. The fertile window start from `getFertileWindows` should also come out the same as before for a 28-day cycle.